Saved images come back in whatever order the file system lists them, so the gallery of the user's own photos can show them in a shifting order. Pressing an item can also open a different picture than the one tapped. Images should list oldest first and stay in that order. An index counted from the end should mean newest first and point at the same image the grid shows.

Right now getAllImages returns the directory listing as listFiles hands it back, just converted to a list, and the index lookup reverses that same unsorted array. listFiles makes no promise about order, so "reversed" has no stable meaning. The camera screen reverses allImages to put the newest first and passes the tapped position on. That position only matches the file lookup by luck of the listing order. Files are named by time, and the new ImagePicker names added photos the same way, so sorting by name gives oldest first. Comparing file names is cheaper than reading lastModified, and it does not change when a file is copied.

Both functions have to sort the same way. So the index lookup sorts by name and then reverses, which makes index 0 the newest. An empty or missing directory still gives an empty list from getAllImages, and an out-of-range index still throws. A test should write files with time-based names in a scrambled order and check that getAllImages returns them ascending. It should also check that index 0 resolves to the last one.